The purchase click handler's toast calls pass a bare 0 as the duration argument to TimerUtils.showToast. Readers cannot tell what that 0 means. The calls should state the intended short duration explicitly so the error messages for connection failures and purchase exceptions are easy to understand and maintain.

PurchaseClickListener shows two error toasts through TimerUtils.showToast. One says it can't connect and asks the user to check their internet; the other, in the exception catch, says it cannot purchase now. Both pass the literal 0 as the second argument. That 0 is probably meant as a toast duration, and it equals Android's Toast.LENGTH_SHORT. As a magic number it hides that intent, and it looks arbitrary next to the message strings. I should check TimerUtils.showToast to confirm the parameter really is a duration and not something else, such as a gravity or an offset.

If it is a duration, the cleanest fix is to use Toast.LENGTH_SHORT at both call sites and import android.widget.Toast. Behavior is unchanged because the value is still 0, so the messages and control flow stay as they are. I won't add a local constant, since the framework constant already names this. Other callers of showToast elsewhere may also pass bare numbers and are worth a look. There is nothing new for a test to pin down beyond the existing toast behavior.